PacketChunkOperation refers to its emitter through an unclear alias, q_2, imported from if_. Callers and readers cannot tell that it is an RxJava ObservableEmitter. The operation and its inner ChunkPacketEmitter should use the standard RxJava 3 emitter type directly. This keeps them consistent with the other protocol operations and makes the API readable.

Right now PacketChunkOperation imports q_2 from the package if_. It uses q_2<List<ByteArray>> in two places: as the emitter parameter of protectedRun, and as the constructor parameter of the inner ChunkPacketEmitter. ChunkPacketEmitter passes that parameter on to FcQueueBaseEmitterWrapper. The name is unclear, and it hides that this is RxJava's ObservableEmitter. I'm replacing both usages with io.reactivex.rxjava3.core.ObservableEmitter and dropping the if_ import.

Keeping a local typealias would be the smaller edit, but it would leave this file out of step with its siblings. Those include RawDataReadOperation, the GSensor operations, QueuedOperation and FcQueueSimpleEmitterWrapper, which are all moving to the same real type. The override only compiles if FcProtocolOperation.protectedRun and FcQueueBaseEmitterWrapper take ObservableEmitter too, so I still need to check both signatures. I'm not changing any behaviour here, so no new test logic is needed. The key check is that the module compiles and the existing chunk-read tests still collect the same List<ByteArray>.